The Robolectric tests cannot answer a screen that starts another activity for a result, such as the album picker or camera capture the avatar crop screen launches. I want tests that wait for that request, pick out the right one, and feed a result back to the screen.

StartTest already has next(Class) and a predicate-based next, which wait for started activities that match. Those look at plain starts. Screens like CropAvatarActivity launch ACTION_PICK or ACTION_IMAGE_CAPTURE with startActivityForResult, and a test needs the IntentForResult record so it can hand its intent to shadowOf(a).receiveResult. I add a helper that takes the activity and a Predicate<Intent>. It awaits the way next does and drains getNextStartedActivityForResult until one matches. Non-matching entries are dropped, the same way the "dropping the others" behaviour works elsewhere in this class. The await lambda can only return a boolean, so I keep the match in a one-slot array.

One edge case: if nothing matches, await presumably fails the test. That is better than returning null and crashing later. The helper also needs the IntentForResult import. The tests that show it works are the new crop tests: a camera thumbnail and an album picture both end up as a 200x200 preview, and a cancelled pick gives RESULT_CANCELED.